In MediaExpand's media-type selection, the local holding the fallback-resolved type is named `mediaTypex`. It sits right beside the `mediaType` property and reads like a typo of it, so the code is easy to misread. Give it a clear name with no change in behavior.

The function checks the requested `type` against the allowed values 1, 3, 10, 7 and 8, falling back to 8 otherwise, and stores the result in `mediaTypex`. It then logs that value next to `mediaType`. If the two differ it assigns the new value to the `mediaType` property. Otherwise, when `mediaType` is 10, it posts true to `StyleModel.pipWindowShowing`. Finally it returns the resolved value. Because the local differs from the property by a single trailing letter, a reader can easily mistake one for the other, which matters most in the comparison and the assignment.

I'll rename the local to `resolvedType`, which says what it holds: the requested type after the fallback. The allowed list, the fallback value, the log text and the branching all stay the same. The local exists only inside this function, so nothing else needs to change. A test would only need to confirm that the returned values and the pip posting behave as they did before.